The registration module's loading dialog class is still named UERegisterLoadingDialogFragment, which breaks the naming convention of the rest of the ueregistro package. It should be UERegistroDialogFragment everywhere it is referenced, so the code reads consistently and continues to compile after the rename.

FragmentLoginNuevaPassword holds a UERegisterLoadingDialogFragment in its dialogFragment field and imports it from the ueregistro.dialog package. FragmentTabLoginMail, FragmentTabRemindPass and FragmentTabRegister do the same, and UEDialogFragmenMiCuentaConfirmarMail holds one in its dialogFragment field without importing it. Once the class becomes UERegistroDialogFragment, every one of these references stops compiling. A typealias or a thin subclass could keep the old name alive, but that leaves two names for one class. I would rather update each import, field type and constructor call directly.

In this file the work is the import and the field type. Any place here that instantiates the dialog, probably a showLoading method, also has to use the new name. The Java and Kotlin callers need the same treatment. Afterwards I need to search the project for leftover references, including any in XML or proguard rules. No behaviour changes, so a clean build is the real check, plus a quick run confirming the loading dialog still appears and dismisses on the login screens.